The class that describes one field of the 240-byte trace header is called Column2. That name says nothing about what the class is. It reads like a leftover numbered variant of some table column, so anyone working on import, the layout editor or the header table has to dig to learn that it holds a field's name, byte offset, data type and visibility. The class should carry a name that says it is a trace-header field, used the same way everywhere. Nothing it does should change.

Today Data keeps its layout as an ArrayList of Column2, and each one holds lineNumber (the byte offset), dataType, format, name, unit, visible and value. ImportJob's fields list is typed as Column2. That list is either the options list passed before the input paths or, failing that, StateModel's layout columns. The same type appears in the loop that adds a table column per field, in the per-row readback that picks the written trace buffer or the input buffer, and in isWritten, which matches a field against AudioFile's offsets and sizes. The class is a header-field descriptor, and the name Column2 hides that. Data's own comment already has to explain "each a Column2 with its byte offset".

I'm renaming the class rather than adding a wrapper or subclass alias, because an alias would leave two names for one concept. This is a pure rename: no fields, defaults or logic change. In ImportJob that means the field declaration, the unchecked cast of inputPaths into the fields list, both loops and isWritten's parameter. The cast is unchecked either way, so this does not make it any safer.

Everything else that names the type has to move at the same time or the build breaks. That covers the class file itself and its self-references to strings[13], Data's list and its add, get and find methods, RowField and its subclasses' bind methods, ItemEditor, ImportOptions, SortKeyComparator, TableWriter, and the panels and tests. Reflection or string uses of the old name probably don't exist, but I should search for them. The existing tests, such as ItemEditorTest reading "Cdp" and ParameterPanel2Test, should pass unchanged in behaviour. That is the check that the rename altered nothing.